This member-selection screen refers to several names that are unclear and probably do not resolve: the pager adapter's base class, the page-change listener type, and the call that counts a child fragment manager's back-stack entries. The current-user lookup used to decide whether a manual assessment list is the user's own also needs to use the accessor the application object really provides. The screen should build again and read clearly. Tabs, page selection, removing a unit or job fragment, and opening a member's assessments should all keep working as they do now.

Right now `SharePagerAdapter` extends something called `h0_2`. The pager listener is an anonymous `ViewPager.i_2`. Both unit/job branches of the removal code check `getChildFragmentManager().r0() > 0` before calling `remove()` and `restoreAnimation()`. These names tell a reader nothing. From how they are used, they are the androidx `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `getBackStackEntryCount()`, so I'm switching to those names. The logic stays as it is: the `> 0` check still only picks which log line is written, and the 0 members / 1 units / 2 jobs order still matches `onPageSelected` and `getPageTitle`. The sibling select-member and share activities use the same pattern, so they get the same treatment, and the enroll-requests variant also needs its drawable tinting and `Pair` result type named properly.

I'm keeping the one-argument `FragmentStatePagerAdapter(fm)` constructor. I'm not taking the behavior-flag overload, because that would change which fragments get resumed, and this screen keeps fragment fields alive with an offscreen limit. Implementing `OnPageChangeListener` directly, rather than `SimpleOnPageChangeListener`, means the anonymous class must provide all three callbacks. I still need to check that this file's listener does that and not only `onPageSelected`.

For `setSelf`, `getCurrentUserId()` is probably not what `Application_Schoox` exposes; the accessor appears to be `getUserId_2()`. I'll confirm its return type so that the `==` against `item.getUserId()` stays a primitive comparison and not a reference comparison. A test should check that the project compiles, that swiping tabs fires `onPageSelected` with the right position, and that removing a unit or job fragment logs correctly and restores the animation. It should also check that picking yourself produces a view model with self set to true, while picking another member sets it to false.